Every Robolectric test class that starts screens or the playback service has to clear LocalBroadcastManager's process-wide singleton itself before each test. Otherwise receivers left from the previous test's screens and service still get broadcasts. The same reflective snippet is copied into many classes under two names, and a new test class can easily miss it. The reset should happen once, for every test.

Right now PlaylistFragmentTest and the other test classes each carry a @Before method, freshBroadcasts or freshLocalBroadcasts. It reaches into LocalBroadcastManager's private static mInstance field through java.lang.reflect.Field and sets it to null. This is needed because Robolectric keeps that singleton from one test to the next, holding the receivers the last test's activities and service registered. A real new process would start without it. The fix itself works. The trouble is that it is duplicated, the copies are named inconsistently, and every class that forgets it is exposed to stale receivers.

I want the reset in one shared place that runs before each test without the test class having to opt in. That way I can delete the method and its LocalBroadcastManager, Before and Field imports from every class. I am choosing this over a common base class with the @Before, because a base class still depends on each test remembering to extend it. The reset has to run before any activity or service registers a receiver. It still relies on the support library's field being named mInstance, so it should fail loudly if that lookup breaks. Other test classes that still carry their own copy need a look too. To pin this down, a test should show that when several of these classes run in one JVM, a broadcast in a later test does not reach a receiver registered by an earlier one.